The push socket service has three problems. First, on Android 12 and later, scheduling the ping and IP-check alarms fails because their PendingIntents do not declare whether they are mutable. Second, the receiver registered at service start to handle the "opened" broadcast is never unregistered, so it leaks and can keep firing after the service releases its resources. Third, when the UDP connection keeps failing, every reconnect adds another stack frame, so a long run of failures can end in a stack overflow. All three need fixing so the service stays reliable on current devices.

When `onServiceStart` runs, it passes an anonymous `BroadcastReceiver` to `registerAppReceiver` and keeps no reference to it. Because nothing holds the receiver, `releaseResources` cannot unregister it. All it does is call `ServerWorker.getInstance().release()`. I will store that receiver in a field next to `pingReceiver`. In `releaseResources` I will unregister it through `MobSDK.getContext()`, wrap that call in a try that ignores failures, and then set the field to null. The null check plus clearing the field means a second release does nothing, and the try covers the case where the receiver was never registered or is already gone. I still need to confirm that `registerAppReceiver` registers on the same application context. If it uses a different context, the unregister has to match it.

`newUdpSocket` currently reconnects by calling itself at the end of its try block, passing `refreshToken`, and it can sleep for three minutes before doing so. The existing comment says the retry chain holds `socketLock` the whole time. It also says the chain stops only when a later call returns early: the service is stopped, there is no recognized network, or there is no token or server IP. If the network stays up but the server never answers, the recursion has no limit and every attempt adds a frame. I could move the retry onto a scheduler or a fresh thread, but that would change the locking the comment describes and could let attempts overlap. Instead I will wrap the body in a `while (true)` loop. At the point where it recursed, it will now assign `refreshToken` to `updateToken` and go round again. The early returns inside the body still leave the method, so the ending conditions stay as they are. The catch block needs an explicit `return`. Without it, an exception would start a new attempt, whereas before it ended the chain. I will also change the comment from "recurses" to "loops".

Android 12 requires every PendingIntent to carry either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The ping and check-IP broadcasts are plain action intents, and the alarm manager does not need to add anything to them, so immutable is the right choice. I will OR it with `FLAG_UPDATE_CURRENT` in both places. The existing comment says the two PendingIntents share request code 0 and are told apart by action, and that stays the same. Both should still be cancelled correctly by `am.cancel`.

Edge cases. The `reconnectCount++` and the three-minute sleep stay in the loop body, so their behavior does not change. The lock still stays held for the whole loop, just as it did for the recursion. I need to check that nothing after the old recursive call relied on the call returning, because with the loop, code after that point no longer runs.

Tests should cover the following. Forcing many consecutive connect failures should not grow the stack, and setting `stopped` should end the loop. An exception inside an attempt should end the retries. After `releaseResources`, the opened receiver should no longer get broadcasts, and calling release twice should not throw. On API 31 and later, scheduling both alarms should succeed without an IllegalArgumentException.